The GUI frame class carries leftover noise that makes it harder to read and draws redundant-cast warnings: null arguments to timer registration are cast to Object, frames fetched from a file channel client are cast to WebFrame, and the Channel parameter of processResource is named as if it were an interface. I'd like this tidied up with no change in behaviour.

Right now GUI registers its timer in three places: the constructor path, the animation stop branch, and the refresh path after the status display. Each call passes the trailing argument as (Object)null to timer.registerTimer. The table-of-contents walk and the item lookup both take the result of FileChannelClient.getFrame and cast it to WebFrame. processResource takes a Channel named iFace, which suggests an interface type it is not; the body never uses it, so renaming it to chan changes nothing at call sites.

The casts are probably redundant: getFrame is likely already declared to return WebFrame, and the null cast only matters if registerTimer has an overload where a bare null would be ambiguous. Before dropping them I need to check both signatures in the project. If registerTimer has overloads with a reference-typed third parameter, removing the cast could fail to compile or pick a different method, and the cast must stay. If getFrame returns a supertype, removing the WebFrame cast breaks the assignments to article and item. If both checks come back clean, I'd rather drop the casts than add suppressions, since that is the smaller edit. There is no runtime behaviour to test: a clean compile with fewer redundant-cast warnings, and the timers firing as before, is enough.